The project screen's Bluetooth listener converts every incoming meter byte array into a long array by hand before giving it to the meter parser. The meter's bytes should reach the parser through the shared serial byte-handling path instead, so the screen doesn't carry its own copy of this conversion.

Right now EngineerBluetoothStateListener.onDataReceived builds a long array the same length as the incoming data, masks each byte with 0xFF so values read unsigned, and passes that array to MeterDataParser.getInstance(activity).onDataReceived. That is local conversion logic sitting in a screen listener. I'd rather hand the raw bytes to the dispatcher used by the serial link and register the parser as its callback. For that, MeterDataParser probably has to implement the dispatcher's callback interface, and that still needs checking or changing.

I'm making a new dispatcher on each call, which keeps things stateless and matches the per-call flow of the current code. If the dispatcher buffers partial frames, though, a fresh instance per packet would lose those fragments, so I need to check that. A test should confirm that bytes of 0x80 and above arrive at the parser unsigned, just as the mask gives them today, and that an empty array does no harm.